When a parent view takes over a press on the home screen's floating VIP entry, the press is cancelled instead of released. The entry stays shrunk and the tab pager never gets its swiping back, so the user cannot swipe between tabs. A cancelled press should restore both, just as a release does, but without counting as a tap.

The touch handler on homeFloatingImg in HomeFragment covers release and move. On release it resets the translation, and on move it clamps Y. The down event shrinks the entry and posts a SlideStateEvent that stops the pager from sliding. ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through both branches. Nothing posts SlideStateEvent(true) and nothing sets the scale back to 1.0, so the pager stays locked and the image stays small. I plan to add a cancel branch that posts SlideStateEvent(true) and resets scaleX and scaleY. It will not open the VIP dialog, because a cancel is not a tap. I am not routing cancel into the release path, since that path treats the gesture as a click.

In the existing test, before the tap check, I send a down followed by a cancel. The test then asserts that scaleX is back to 1.0 and that the pager's onTouchEvent accepts a new down. The ordinary tap test after it should still open VipHelperDialog.